The share test in DetailTest hand-builds a fake resolver entry ("Sample mail"), while ScreensTest keeps its own private helper that registers "Sample app" for an intent. The same setup lives in two places. The tests should share one way to fake an installed app, so they stay consistent and shorter.

Right now ScreensTest has a private static installAppFor(Intent) that builds a ResolveInfo with an ActivityInfo for package com.example.app, class com.example.app.Main and label "Sample app", then registers it with Robolectric's shadow package manager. DetailTest's share test repeats the same steps inline with different values. Because the helper is private to ScreensTest, DetailTest cannot call it. Making it public in place would work, but then one test class would depend on another. Both classes extend AppTest, which already holds shared helpers such as list(Activity), so I move installAppFor there with package-private static access and drop the ResolveInfo and ActivityInfo imports from ScreensTest.

DetailTest then calls installAppFor for the ACTION_SEND "text/plain" intent. Its assertions must change to expect the label "Sample app" and the class name com.example.app.Main. Its ResolveInfo and RuntimeEnvironment imports are no longer needed. ScreensTest's existing callers should compile unchanged. The share test should still check that the picker entry shows the label, that tapping it starts the fake component with the link text, and that the sheet collapses back to one child.